Several small bugs in KBase need fixing together. When a returned item's URL already starts with "https://", the code still puts "http://" in front of it, which breaks the link. Deleting a category by name with no ID fails before the "still has items" check can run. The OR-joined LIKE filter on channel category names builds invalid SQL because the "OR" runs into the bind before it. Bind substitution also replaces ":PARAM1" inside ":PARAM10", corrupting queries. Each of these should produce the correct link or query.

Four faults are in play. The URL normalisation checks only for "http://", so any "https://" address gets "http://" prepended. I'll accept either scheme before adding the default. In the category delete path, the empty-category check calls getCategoryItems(i.toString()) even when i is null, which throws when the caller identifies the category only by catName. I'll fall back to findCategory(catName) when i is null. If that lookup also returns nothing, I'll use an empty Vector so the delete goes on as it would for an empty category. I haven't checked what the rest of the delete does with a null ID, so that needs a look.

The LIKE builder appends ":" plus the bind number and then "OR LOWER(...)" with no space between them. That gives ":1OR LOWER", which is broken SQL and also makes the bind name run into the keyword. A leading space fixes it.

The bind substitution loop is the subtle one. replaceString replaces every occurrence of ":" + name, so with PARAM1 and PARAM10 both present, replacing PARAM1 first rewrites the prefix of :PARAM10 and leaves a stray "0" after the quoted literal. I'll write a variant that skips a match when the next character is still a bind-name character: a letter, a digit, '_', '$' or '#'. I'd rather match on the boundary than sort the names longest-first, because sorting depends on every name being present and doesn't protect literal text that happens to contain a prefix.

The names in vBindVariables may also carry trailing characters from parsing, such as a closing paren or comma, so I'll trim each name to its leading run of bind characters before looking it up in ht. When the value is missing, I'll skip substitution entirely rather than insert the literal 'null', and I'll keep doubling single quotes in the value.

Tests should cover these cases:
- A URL starting with "https://" is left unchanged, and a bare host still gets "http://".
- Deleting a category by name only, with i null, runs the empty check and does not throw.
- A multi-token category search produces SQL with " OR " between the LIKE clauses.
- PARAM1 and PARAM10 used together are each replaced with their own values.
- A value containing a single quote ends up with the quote doubled.
- A name with no entry in ht leaves its placeholder untouched.